The timeline tests do not cover three things users do on an episode's timeline. A card pushed over the socket should show up at the top of the list. A guess a logged-in user submits should be recorded, and scratching the matching answer card should show the vote shares. Sharing a card to WeChat chat should actually be sent. A regression in any of these would go unnoticed today. The tests also leave the API client from an earlier test in place, so subscriptions may use a device id that the push socket does not use.

TimelineTest's setUp resets the `instance` field of AccountManager, AccountPrefs, ForegroundMonitor and PushWebSocket by reflection. Each test then starts logged out, in the background and with no push socket. ApiClient is not on that list, so its singleton survives from an earlier test along with the application it was built on. getSubscribedInfoList checks `PushWebSocket.getInstance(context).isConnected()` and calls `reconnect()` if it is not connected, using that stored context. A stale client would subscribe with a device id taken from the old application, while the fresh push socket logs in with the new one. Pushes would then never reach the list. I am adding ApiClient to the reset loop and updating the comment to explain why.

The first new test opens an episode, records `infoAdapter.getCount()`, and has the test server push one text info named "Breaking" to episode e12. It waits until the count grows by exactly one and checks that item 0 is that card. Asserting on position 0 pins the "newest on top" ordering, not just that the card arrived somewhere.

The guess test needs a session, so it calls login() before openEpisode(). I do not hard-code adapter positions. I walk the adapter to the first GUESS card and the first GUESS_ANSWER card, which keeps the test from breaking if the fixture order changes. It probably also assumes the fixture contains both, since the loops do not stop on their own. I click choice 2 on the rendered guess and submit by passing the guess head view to EpisodeActivity.onClick, the same path a tap takes. Then I wait until VoteCache from AccountManager.getLocationManager has a vote choice for "i110".

For the answer card, I attach the rendered view to the activity with addContentView. It probably only animates or fills in when it is on screen, as a real list row would be. I then wait for the answer's timestamps to arrive. Driving a real scratch gesture under Robolectric is awkward, so I call GuessAnswerView.onScratched directly with the card's ScratchFrameLayout. After that I idle the main looper for five seconds of simulated time so the progress animation finishes. The assertions say the chosen option's bar reads 100 and the other reads 0. A small `bar` helper finds the TextProgressBar inside each choice.

For sharing, I click image_share on the first card through EpisodeActivity.onClick. I take the chooser GridView, view_share_chooser, from the latest dialog and perform an item click at position 1, which I expect to be WeChat chat. Checking a started intent would not work, because the send goes through the WeChat SDK. Instead I assert that a log line under the WeChat log tag starts with "shared to chat" and contains the card's share URL. That ties the report to the right card, not just to any share.

Alongside this, the push socket's unclear method names d, e, f and the handler's a overloads become isConnected, disconnect, reconnect, onOpen, onClose and onTextMessage. ApiClient and the application are updated to match. The tests themselves only rely on the existing await, render, openEpisode and login helpers, the new bar helper and the new server push hook.